QuBean is a district region object, but today it is empty and carries nothing when parcelled. The area/getByQuList district list and the region chosen on the profile have no id or name to show or send. It should hold both and keep them across screens.

Right now QuBean only has a no-argument constructor. writeToParcel writes nothing, and the CREATOR builds an empty QuBean. Its comment says no member is read, which was true while it only sat as MineInfoBean's region object. Now the area/getByQuList list needs each district's id and name. The parsed objects probably also get passed through Intents or Bundles, and there they would arrive blank. ShiBean and ShengBean have the same gap, so I am giving all three the same shape.

I am adding private id and name String fields with getters only, no setters, since Gson probably fills them by reflection. writeToParcel writes id and then name, and createFromParcel reads them back in that same order on a fresh QuBean. Either value can be null, and writeString/readString already handle null. I am also updating the class comment. A test should parcel a QuBean, including one with null fields, and check that id and name come back intact.